In PlayerLibManager's checkSo(), the branch that finds the raw .so in the externally configured directory builds the library path in a local named soName2. That name is unclear. It should read plainly as the so path, with no change in behavior, to match the small readability cleanups going in alongside it.

In the checkSo() branch where soFileExists(customSoDir, customSoName) is true, the code sets soLoaded, joins customSoDir and customSoName into a local called soName2, logs it, passes it to DecSohuBinaryFile.dec2SBF with the app context, and then calls initP2P(). The "2" suffix means nothing, since this branch has no other soName. It only makes readers wonder whether a first soName exists that they are missing. I am renaming the local to soName and updating the debug log and the dec2SBF call that use it.

Before renaming, I still need to confirm that no other local or field named soName is visible in this branch's scope, because that would cause a clash or shadowing. The path concatenation, log text, call order and initP2P() stay exactly as they are, so the fix is purely a rename. A test would only need to check that the same path still reaches dec2SBF and that initP2P still runs when the external so exists.